The composables for the globe label and the knowledge topic view have names that do not say what they draw. This makes call sites hard to follow and hard to find. They should have descriptive names, with every caller kept working exactly as before.

In ComposeBlock, case 4 calls GlobeComposables.GlobeLabel with a string, a Function0 callback, the composer and updateChangedFlags(49). Case 6 calls KnowledgeUi.KnowledgeSection with a string, a list, the composer and updateChangedFlags(1). These names do not match what the functions render. GlobeLabel takes a tap callback and acts more like a clickable chip. KnowledgeSection shows one topic with its list of entries. I am renaming them in their declaring classes to labelChip and TopicDetail. That means every call site, here and in the other lambda classes, has to be updated in the same pass, or the build breaks.

This is a pure rename. The argument order, the changed-flags values (49 and 1) and the Unit return all stay as they are, so recomposition behaviour should not change. I am not adding wrappers or aliases under the old names, because that would keep the unclear names around. Any remaining references to the old names, such as reflection or string lookups, probably do not exist but still need a search. A compile of the module plus a quick UI check that the chip still fires its callback and the topic screen still lists its items is enough to pin this down.